The auto-color data-access callables, InsertRulesCallable among them, call terse names like f0_2.c(), j(), o() and return e0_2.a. That makes the transaction handling hard to read and check. They should read in terms of Room's transaction and Kotlin Unit vocabulary, with unchanged behaviour.

InsertRulesCallable takes the database from the dao and calls c() to open a transaction. It then hands the rules to ruleInsertAdapter.f(), calls o() only if that returns, and returns e0_2.a. Finally it calls j() in a finally block. The meaning has to be inferred from the shape: c/o/j act as begin, mark successful and end, and e0_2.a acts as the unit value. I want the file to say that directly by typing the local variable as RoomDatabase and calling beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call becomes insert() and the return value becomes Unit.INSTANCE.

The control flow must stay exactly as it is. setTransactionSuccessful() is reached only after insert() returns, and endTransaction() always runs, including when insert throws. The class comment and inline comment need the same names. The sibling callables and TemplateDaoImpl get the same renaming, so the dao's field types probably have to follow. A test should check that a throwing insert still ends the transaction without marking it successful, and that a normal call returns Unit.INSTANCE.